The fragment manager's retained-state view model, its lifecycle base class and the factory interface have opaque names like p1_2, q0_2 and t0_2. Code that creates or casts to them, including the helper and its test, is hard to read. They should have descriptive names.

Today ApkLibraryHelper implements t0_2 among its many interfaces. Its create method returns a q0_2 that is really a new p1_2(true). The test casts the result of helper.create to androidx.fragment.app.p1_2 and checks stateAutomaticallyRetained. Nothing about these names says they are the fragment manager's view model, the lifecycle ViewModel base and the factory that builds it. Only the doc comments on the class and its field hint at that. I want to rename them to FragmentManagerViewModel, ViewModel and ViewModelFactory. I am leaving alone the other odd names in the implements list, such as n_2, since they belong to a separate cleanup.

This is a pure rename. The constructor argument, the public final field, and create always returning an instance with stateAutomaticallyRetained set to true all stay the same. The imports, the implements clause, the create return type and the test's cast and class literal all have to follow the new names. Any other users of these classes probably need updating too, and I should search for them. The existing test assertion already pins the behaviour: create returns the fragment manager view model with retention enabled.